The coupon list adapter no longer builds. It refers to view-binding properties that the item layout and the coupon leg view do not generate, such as tableLayout, editorNameText, couponAmountText, clShareOutLocked and headerView. It also calls valueOrDefault as if it were a member of DimensionUtils. Parts of the same class already use the correct name, table, so the class is internally inconsistent. I want the adapter to compile against the real bindings and helpers, with each coupon card rendering and behaving exactly as before, including the locked "shares sold out" overlay.

In bindData, CouponAdapter clears and fills binding.tableLayout with one CouponLegView per leg. It then writes the creator name, the formatted title, the bet type, the talmetra name and the race-number/time text into editorNameText, couponAmountText, couponTypeText, placeOfRacingText and startOfRacingText, and writes the results into resultsTextView. The overlay positioning code further down already uses binding.table: it looks up the first CouponLegView child through binding.table.children, and it resets binding.table.minimumHeight to DimensionUtils.dp(30). So one class uses two names for the same table, and only one of them can be real. The locked-overlay logic reaches childView.headerView on the leg view's binding, toggles holder.binding.clShareOutLocked, and calls DimensionUtils.valueOrDefault.

The cause is a mismatch between the names the code expects and the names the bindings generate from the layout ids. The ids appear to be table, editorName, tvCouponAmount, couponType, tvPlaceOfBridaTor, tvStartOfBridaTor, resultsTv and shareOutLockedLayout, plus titleText inside the leg view. valueOrDefault is probably a top-level function in app.defaults and not a member of DimensionUtils, so I import it directly and call it unqualified. DimensionUtils still provides dp, so that import stays.

I could instead rename the ids in the layouts to match what the adapter expects. I'm not doing that. The adapter already agrees with the layout on table, and the layouts and the leg view are probably bound elsewhere, so changing their ids would spread the breakage into code I'd then have to chase down. Changing only the references in this class keeps the fix local. It also leaves the view hierarchy and styling untouched, and that still needs a quick look in the layout files to confirm each id.

Behaviour must stay identical, so I check the edge cases along with the renames. The overlay's top margin is still the height of the leg view's title, now read from titleText inside the same post block. Because of that post, the height is measured after layout and not while it is still zero. The locked branch still needs remainingNumberofShares to resolve to 0, with null defaulting to 0, and playStatus other than COMPLETED_AND_STARTED_REAL_COUPON. The else branch still resets visibility, margin and minimum height, so a recycled holder doesn't carry the locked look over from another coupon. The race-time suffix is still appended only when raceTime has text, and btnPlayNow visibility still depends on hasPendingRunner and PLAYABLE.

The same cleanup applies next door. CouponContractBottomSheetDialog's ScrollCloseCallback calls fragment.W3(), a name that is unclear. It should call dismiss() when the sheet reaches STATE_COLLAPSED, and the comment should say the fragment is dismissed. Any other stale binding names in files that inflate these layouts probably need the same treatment. A full build will surface them.

Testing starts with the module compiling. After that, an adapter or UI test should bind a coupon with zero or null remaining shares and a non-completed status. It should assert that shareOutLockedLayout is visible with a top margin equal to the leg title's height. Rebinding the same holder with available shares should hide the overlay, zero its margins and leave the table's minimum height at dp(30). Further assertions should cover the start text with and without raceTime, and confirm that one leg view is added to table per leg, with no leftovers after rebinding.